The game mappers no longer build. The fields that GameResultSummary receives from GameInfoData.toGameResultSummary() still use old home/away names and leftTime, and these do not match the summary model's current property names. Other mapper files also need to share the Gson instance that this file keeps private. The game list and result summaries should compile again and carry the same scores, names, colours, quarter settings and time remaining.

Today toGameResultSummary() calls GameResultSummary with homeTeamPoints, awayTeamPoints, homeTeamName, awayTeamName, homeTeamColor, awayTeamColor, maxQuarters, maxMinutes and leftTime. The summary model now probably exposes myTeamPoints, oppTeamPoints, teamName, oppName, teamColor, oppColor, maxNumQuarters, minutesPerQuarter and timeRemaining, so those named arguments no longer resolve. The mappers for GameData, GameDao and GameDomainInfo are being moved to the same current naming, with gameResultInfo and gameData and loadGameInfo. I only rename the arguments. The values stay as they are: the home team stats go to the "my" side and the away team stats go to the "opp" side, with null-safe reads from gameStateConfig. isMyTeamPlayingAtHome still defaults to true. I keep that fixed home-as-mine mapping and do not swap sides on isMyTeamPlayingAtHome here, because the flag is passed along for consumers to use.

I also drop private from the gson val so that sibling mapping code can reuse the single instance and not create its own. I still need to check that nothing else declares a top-level gson in the same package, or the names will clash. A test should build a GameInfoData with distinct home and away values and a null gameStateConfig. It should then assert that each field lands in the right slot, that the quarter and time fields are null, and that isMyTeamPlayingAtHome is true.